The reset-password screen still calls helper names that the shared action bar, constants and launcher utilities no longer use under their current naming. The screen should call the clearer names for adding a text button to the action bar, setting up server URLs and opening the country-code picker. It must keep working the same way and stay consistent with the other settings and contact screens.

Right now ResetPswActivity adds its send button through actionBar.addAction with the send string and the btn_bg drawable. Before both network requests it calls Constants.prepare and then Constants.markInitialized. The prefix tap goes through ActivityLauncher.openCountryCodePicker. These names don't say what the helpers do. The action-bar call always takes a text label, so addTextAction fits. prepare really sets up the URLs, so initUrls says it plainly. The picker launch reads better as startCountryCodePicker. ChangePswActivity, FeedBackActivity, MultiLanguageActivity, ChooseContactsActivity, GroupUsersActivity and AddFriendsFinalActivity are moving to addTextAction in the same pass, so this screen has to follow or it won't compile.

I'm only switching call sites here, with no change in behaviour. The order of initUrls before markInitialized stays as it is. The button-disabling before the request and the "+86"-style account prefix stay too. I leave the odd code.equals("86") expression alone, since it isn't my concern here. Every other caller of the old Constants and ActivityLauncher names still needs a check. A test should confirm that the send action still fires onActionClicked and that the prefix tap opens the picker.